The real-wedding detail processor no longer compiles. The repository calls for fetching a wedding, fetching its photos, and adding or removing a favorite photo now seem to return nullable values. The result types still expect non-null values. The processors need to accept these returns and keep behaving as they do today, with loading and error handling working as before, so the screen can be built again.

Right now the fetch-wedding, fetch-photos and photo-favorite processors pass repository results straight into the `Success` constructors of `RWDPResult`. Those constructors take non-null values. The repository signatures for `getRealWedding`, `getRealWeddingImages`, `addFavoriteWeddingPhoto` and `removeFavoriteWeddingPhoto` probably return nullable types now, so the calls no longer type-check. The same thing is showing up in the vendor-connections and inquiry processors. I could widen the `Success` payloads to nullable, as was done for `InquiryDismissResult`, but that pushes null checks into every reducer. So I handle it at the call site instead.

For the photo list, an empty list is a fine meaning for null, so I use `orEmpty()`. That is consistent with how inquiry groups are being handled. A single wedding or a favorite update has no sensible default, so I use `!!`. A null then throws inside `flowWithLoadingAndErrorCatching` or `flowWithErrorCatching`, which probably turns it into the existing error result and avoids a bogus success. The fixed page size of 20 and the add/remove choice based on `isFavorite` stay as they are. Tests should check two things: a null photo response emits `Success` with an empty list, and a null wedding or favorite response emits the error result, not a crash.